The nearby place search through the Tencent map API does not respect ordering by distance, page size or the requested page. When its response fails to parse, the caller never gets a callback and waits forever. Paging and distance-sorted results should work, and failures should reach the caller.

Right now the `boundary` parameter is built as one string that also carries `&orderby=_distance&page_size=20&page_index=...`. OkGo's `params` treats that whole string as the value of `boundary` and encodes it, so the ampersands are probably escaped. The service then never sees `orderby`, `page_size` or `page_index` as their own parameters, which breaks paging and distance ordering. The fix is to keep `boundary` as just `nearby(lat,lng,1000)` and pass each of the other three through its own `params` call. The request signature `sig` is built just above from these values together with `txMapSecretKey`, so I still need to check that it matches the parameters actually sent.

In the response handler, the catch block only logs with `Print.e`. When parsing throws, `commonCallback` is never invoked, so the caller stays stuck, for example on a loading state. I'll call `commonCallback.callback(null)` there, guarded by a null check as elsewhere, so callers must handle a null result. A test should confirm that a second page returns different results, and that a malformed response still produces a null callback.